Several camera activities (Camera4, Camera5, Camera6) each repeat the same inline check: read the supported focus modes and switch to continuous-picture focus only if that mode is listed. Each copy can drift from the others. The check should live in one shared place, with behaviour unchanged.

In Camera6Activity, after CameraUtils.setFocus and setBestPreviewFPS, the code reads getSupportedFocusModes(). If the list is non-null and contains FOCUS_MODE_CONTINUOUS_PICTURE, it sets that mode. This runs after setFocus, so continuous-picture replaces whatever setFocus chose. Camera5Activity and Camera4Activity carry the same block. CameraUtils already has a "set if supported" helper for scene modes, setBarcodeSceneMode. So I'll add a matching setFocusModeIfSupported(parameters, focusMode) there and call it from all three activities. The order stays the same, and the comments about setFocus being overridden still hold.

I'll build the helper on the existing findValue rather than on List.contains. That keeps it consistent with the scene-mode helper. It needs to return null when the supported list is null, matching the old null guard, and I should confirm findValue does that. An unsupported mode should leave the earlier focus mode alone. A test should pin both cases: a supported mode is applied, and an unsupported mode or a null supported list leaves the focus mode unchanged. The local List import in each activity may become unused.